In the click handler for the main screen's detection and settings buttons, each `adClickCount++` has a comment above it that only says "Increment click count block". It repeats the statement and adds nothing. It should go, so the comments that remain in that area are the ones that explain the counter's real behavior.

In both the detection branch and the settings branch, the handler makes its callback, `DetectionAdCallback` or `SettingsAdCallback`, and then bumps `InterstitialAdManager.adClickCount`. Each bump has a comment saying "Increment click count block", which tells the reader nothing the statement doesn't. In the detection branch, a longer comment follows the increment. It notes that the counter is static, shared by kinds 0 and 1, and never reset here. It also notes that clicks 1 and 2 open the screen directly, while later clicks show an ad. That comment is the useful one, and the filler above it weakens it.

I'm only deleting the two filler comments. I'm not rewording them into something else, because the longer note already covers the meaning. The increment, the `>= 3` check in the settings branch, and the callbacks all stay the same, so behavior doesn't change. No test needs to change. The existing behavior around the shared counter and the ad threshold should still hold.